When I open the profile of a family member who has no picture of their own, either from a family's home page or from the family rank lists, the profile receives an avatar address built from my own session token rather than anything belonging to that member. It points at an image that is not theirs and probably does not exist. Members without a picture should open with no avatar at all, so the profile can fall back to its usual default. This should hold for both places a member can be opened from, and it should be covered by a test.

In FamilyHomeActivity there are two paths that start PersonalActivity for a member. One fills the "avatar" extra from user.getAvatar() when present and otherwise from the media host plus BaseApplication.getInstance().getToken(). The other picks the token URL whenever getUserType() is "1". FamilyRankActivity's rich-list click does the same: a real avatar gets the media prefix, a missing one gets the prefix plus the token. The token has nothing to do with the member's picture, so the fallback produces a wrong address. The cause is the fallback itself, not missing data on the member.

I could make up a placeholder URL or reuse the viewer's own avatar, but any invented address repeats the same mistake. Passing null is the honest signal for "no picture" and leaves the choice of default image to the profile screen. I still need to check that PersonalActivity handles a null "avatar" extra without crashing. Once all three fallbacks stop using the token, the BaseApplication imports in both activities are unused and can go. For the userType "1" branch I assume those are members without their own picture, but that is inferred from the old code.

The test has to create a member with no picture. I'll make a fresh user with BuyTest.newUser, give it a unique nickname, and join it to family "1" through FamilyDao.joinFamily before logging in. On the family home, I click every member, find the started intent whose "nickName" matches, and assert its "avatar" is null. On the rank screen, I read the activity's userList to find that user's row, perform an item click at that position, and assert the next started intent has no avatar. This probably relies on the rich list's positions lining up with userList, and on userList being reachable from the test. Both need a look.